When a photo's EXIF date string cannot be parsed, the scanner currently gives up on the rest of the EXIF data, so orientation and location are lost too. A bad date should fall back to the file's modification time while the other metadata is still recorded.

Right now, when the EXIF dateTime string is present but malformed, SIMPLE_DATE_FORMAT.parse throws a ParseException. It propagates to the outer catch, which skips everything after it, including the orientation and location that would otherwise be set on the media. The existing comment even says so. One bad field shouldn't discard unrelated good ones. I'll wrap just the parse in its own try/catch for ParseException. In the catch I'll print the stack trace and use file.lastModified(), which is the same fallback the null-date branch already uses, so both "no date" and "unreadable date" behave the same. Catching narrowly keeps other failures going to the outer handler as before. I'll also update the comment.

One edge case: lastModified() returns 0 for a missing file, as already noted. That's acceptable here. The unused local dt stays as it is. A test should feed an image whose EXIF date is garbage but that has orientation and GPS data. It should assert that the date equals the file's modification time and that orientation and location are still populated.